The banner image view's Glide request code carries an unnecessary cast of the request builder to a bitmap request type, plus an import that exists only for that cast. It is noise and may draw an unchecked-cast warning. The request should read cleanly and behave exactly as it does today.

In CustomImageView the banner loop builds a request with Glide.with(context).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and then casts the result to RequestBuilder<Bitmap>. asBitmap() already fixes the type to a bitmap builder. diskCacheStrategy probably returns a more general option type, and the cast looks like an old way of getting back to the concrete builder. In current Glide I expect that call to keep RequestBuilder<Bitmap>, so the cast only adds a generic-cast warning. I would need to check the Glide version the project uses to be sure the inferred type is still a bitmap builder. If it is not, into with a SimpleTarget<Bitmap> will fail to compile, and I would see that at once.

I'll drop the cast and let Kotlin infer the type. Once the cast is gone, the RequestBuilder import has no other use, so it goes too. The rest stays as it is: the SimpleTarget callback, its bean !== listBannerImageBean guard, and the caching strategy. Behavior does not change, so the test is that the file compiles and the banners still load into their slots as before.